The timer interval field in AutoSponsoringManager is named TIME_INTERVAL, in all caps. That makes it look like a constant, but it is a mutable instance field: the constructor sets it and setTimeInterval overwrites it. Every other field in the class uses the m-prefixed camelCase style. Readers can easily assume the interval is fixed when it is not. Rename the field so it follows the class's instance-field convention, and keep the class docs matching the code. Timer behaviour must stay exactly the same.

Right now the class keeps its repeating-timer period in a private int called TIME_INTERVAL. It is not final. The constructor assigns it from its timeInterval argument, and setTimeInterval reassigns it and then calls startTimer again if the timer is running. startTimer passes it as the period to scheduleAtFixedRate in seconds, with an initial delay of 0. The name follows the constant convention, which contradicts how the field is actually used. The neighbouring fields mExecutor, mContext, mHandler, mIsTimerStarted, mKeepActiveConnection and mUrl all use the m prefix.

I'll rename it to mTimeInterval. I considered making it final with an all-caps name, but that doesn't fit, because setTimeInterval has to change the value at runtime. The field is private, so every use should be inside this class: the constructor, startTimer and setTimeInterval. I'll still search the project to make sure nothing refers to it by reflection or by its string name. The class-level Javadoc and the comment on startTimer both mention TIME_INTERVAL by name. Those need updating too, or the docs will point at a field that no longer exists. The startTimer comment also says the interval must be positive or scheduleAtFixedRate throws IllegalArgumentException, and that stays true. I'm not adding validation here. I'll also leave alone unrelated oddities I notice, like the doubled mIsTimerStarted assignment in the constructor and the double semicolon.

Since this is a pure rename, existing tests should keep passing unchanged. If a test exists, it should pin down three things. The period given to the executor equals the constructor argument. After setTimeInterval on a running timer, the new period is used. Calling setTimeInterval while stopped doesn't start the timer.